The audio decoder thread has two flaws. When an earlier validation step has already rejected the source and released the extractor, the channel-count check still runs against the format. Separately, the thread cannot be returned to the idle state. Both cases need to be handled cleanly so the decoder can be reset and reused.

In the constructor-style setup, earlier checks can set valid to false and release the extractor. The channel-count check then runs unconditionally. It reads KEY_CHANNEL_COUNT from format, releases the extractor a second time and nulls it. If format was never obtained, or lacks that key because it is unsupported, this can throw. I am guarding the check with valid so it is only evaluated when the source is still usable. That keeps the existing early-invalidation structure and avoids restructuring into early returns.

In setState, the switch that computes the allowed source states has no IDLE case. A transition to IDLE is therefore probably rejected or falls into a default, which means the decoder cannot be reset. I am adding IDLE with every existing state (IDLE, INITIALIZED, PLAYING, PAUSED, STOPPING, STARTED) as a permitted predecessor, since resetting should work from anywhere. Tests should cover two things. First, an invalid source must not trigger the channel-count read or a double release. Second, setState(IDLE) must succeed from each listed state.